In the assistant chat, a `bi_upload` answer card is not rendered at all. This matters most for a failed upload. The user gets no explanation and has no way to remove it from the chat. The wanted outcome is a card that shows the file name and says why the upload failed. It should also offer a confirmed way to delete the upload.

Right now the chat widget dispatcher skips `"bi_upload"` because that branch is commented out as held. The `rememberBiUpload` bridge is commented out too, and the version in the comment reads a watch/confirmed model that no longer matches `BiUploadState`. I'm bringing the upload card back on top of the current upload view. It fetches through `fetchBiUpload`, which needs to become internal so it can be reached. While following, it polls until the upload is no longer processing. That way an upload that is still being worked on settles without waiting for a tap. Only the latest message follows, so older cards fetch once and stay put.

This test file covers the chat side. I open an answer whose payload is `{"uploadId":"…"}`. The test waits for "工时统计.xlsx" and the failure text "这个文件无法读取，请检查后重新上传。". It then clicks 删除这次上传 and confirms in the 删除上传 dialog. It waits for "这次上传已删除。" and asserts that `BiRepository().uploads()` is empty. The library has a matching test that deletes the same kind of upload from 我的数据.